In the unique-item persistence delegate, the private helpers for the scans-and-counts query (the packing-note SQL, the builder for its where clause, and the method that runs it and builds rows) sit in the middle of the class, between the public interface methods. Someone reading through the public methods, most of which are stubs that throw UnsupportedOperationException, hits a block of unrelated private plumbing halfway down. I want those helpers grouped at the end of the class so the public operations read as one run. The query, its filters and its results must not change.

Right now the class declares `SCANS_AND_COUNTS_PER_PACKINGNOTE`, `getScansAndCountsWhere` and `getScansAndCounts` right after the per-customer query and right before `getScansAndCountsPerDistributionPoint`. The constant selects, for each packing note, the route, the customer, the delivery date, the sum of `DELIVEREDAMOUNT` over its lines as COUNTED, and the count of delivery scans as SCANNED. The where builder appends a condition with a bind variable for each of `deliveryDateFrom`, `deliveryDateTo` and `idCode` that the filter sets. `getScansAndCounts` binds those same fields in the same order and turns each result row into a list of the three naming values, counted, scanned, and counted minus scanned.

Nothing in that logic is wrong. The problem is only where it sits. The public methods around it are mostly stubs that throw UnsupportedOperationException with the method name, and having private helpers wedged in among them splits the list of interface operations in two. It makes it harder to see at a glance which operations are implemented and which are not. Private support code belongs after the public surface, so I am moving the whole block unchanged to the end of the class, after `updateUniqueItemPreviousStayAndLastOutScanDate`.

I considered smaller moves, such as putting the helpers right next to whichever public method uses them. But the callers are probably spread across the class, and one shared block at the bottom is simpler than picking a single caller to sit beside. I also thought about pulling the helpers into a separate class. That is more than this needs: the row reader calls `getSession()` and hands it to `ExceptionHandlerServer`, so they belong here.

The main thing to check is that moving the code does not change what it means. Java methods can refer to a static field declared later in the class, so the later position of the constant does not break any method that uses it. The constant's initializer is made only of string literals, so it is a compile-time constant and has no initialization-order dependency. The where builder is static and the row reader is an instance method, and neither depends on where it is declared. I am copying the text exactly, including the comments. The comment on the where builder names `getScansAndCounts` and the binding order it relies on, and that should stay true word for word.

No other file needs to change, because all three members are private. I will still search the class for every use of the three names to confirm they all compile against the new position. Keeping the field list for the where clause and the field list for binding in the same order matters more than their position in the file. I am not touching either list.

Since the behaviour does not change, the existing tests should pass as they are. If a test is added, it should fix the part most likely to break later: with only some filter fields set (say `deliveryDateTo` and `idCode`), the bind variables are numbered from 1 in the order the where clause adds them. Each row should hold route, customer, date, counted, scanned and counted minus scanned, with COUNTED coming back as 0 for a packing note that has no lines.